The request DTOs such as BaseIQH30Request declare their typed copyTo as an ordinary method, unconnected to the Dto interface. The compiler cannot require it, and generic code cannot call it. Every request base class should have to provide a typed copy through Dto.

Today BaseIQH30Request implements a raw Dto and defines fun copyTo(model: BaseIQH30Request) as a plain, non-overriding method. It sits beside whatever untyped copyTo the interface demands. The same pattern repeats across the request bases: IQH19, IQH29, IQH31, IQH54 and the rest. Some mark the typed method open and some do not. Nothing ties the typed copy to the interface, so generic callers have to cast. I am making Dto generic over the concrete type and having each base class supply itself as the type argument. The typed copyTo then becomes an override. The alternative is to keep relying on the untyped copyTo(Any?) casting wrapper. That only moves the type check to runtime, and it fails with a cast exception on null or a wrong type.

Dto needs its type parameter and an abstract copyTo(model: T). Every implementer has to change together, including the ones not yet reviewed. The existing untyped overloads, such as copyTo(o: Any?) in IQH54, still need a check so they still override something in Dto and do not clash after erasure. A test should copy a populated BaseIQH30Request through a Dto<BaseIQH30Request> reference. It should assert that valueDtKbn, valueDt, orderAmount and the remaining fields arrive in the target.